The Bluetooth service posts a foreground notification on the channel "exampleServiceChannel", but nothing in the service makes sure that channel exists. On Android 8.0 and later, that can break the notification or the service's foreground start. The service should work on its own, without depending on other setup.

Right now createForegroundNotification builds a NotificationCompat notification for the channel id "exampleServiceChannel". The comment above it already says the channel has to exist on Android 8.0+, yet the method never creates it. So the service only works if something else has registered that channel earlier, which is probably the application or an activity. I still need to check that. A test that starts the service directly, without that earlier setup, would trip over this.

The simplest reliable fix is to create the channel right there, just before building the notification, using NotificationManagerCompat and NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the name "Commander Bluetooth Service". The compat API takes care of the version check. Creating a channel that already exists changes nothing, so calling it every time is harmless. I leave the existing notification builder as it is. A test should start CommanderBluetoothService on its own and assert that the channel exists and that a notification is posted on it.